On the portal chooser, the role icon on the "Sekolah" tile draws wrong. The front tile of the building, which should be an opaque white-to-tint plate, comes out see-through. The accent gradient on the roof looks washed out instead of showing the strong accent colour. Both parts should draw at full strength whatever colour the paint held before. The icon is the main visual cue on each portal card, and a faded or translucent drawing looks broken.

In PortalRoleIconView, the front tile sets a LinearGradient shader from WHITE to a tint (white blended 10% toward the accent) and draws a round rect. accentGradient sets a shader from the accent lightened toward white to the accent darkened toward 0xff073b78, plus the fill style. Neither touches the paint's colour. When a shader is set, Android still applies the paint colour's alpha to the shaded output. So whatever translucent colour the earlier step left behind (the plate, going by the comment) scales both gradients down. That is why the tile is see-through and the roof is faint.

The fix is to set the paint to opaque WHITE before installing each shader. Only the alpha matters here, because the shader supplies the RGB. I could use paint.setAlpha(255) instead, but setting the colour fully resets the state and reads more plainly. Putting it inside accentGradient, rather than at every call site, keeps every caller correct. I'll update that method's doc comment: it now sets an opaque colour as well as the shader and style, but still not the shadow. Callers still clear the shader afterwards, directly or through solid/stroke.

For the test, in MainActivityTest I'll render the "Sekolah" icon into a bitmap, with Robolectric's native graphics mode so the pixels are real. The icon sits in a square of side min(width, height), centred vertically. A pixel at 85% down that square, horizontally centred, should land on the front tile and have alpha exactly 255. A pixel at 30% down should land on the roof gradient and have red below 128. The accent is blue-dominant, so a washed-out, near-white blend would fail. I'm inferring those positions from the box coordinates, so I should check them against the school drawing.